The library module's data-binding mapper maps nothing. It re-implements every mapper method as an empty stub, returning null or 0, and it says nothing about MVVMHabit. The library should instead behave exactly like MVVMHabit's own empty mapper. Then the two stay consistent, and the module no longer carries its own copy of that do-nothing logic.

Today DataBinderMapperImpl in com.zliapp.library extends androidx's DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0 and convertBrIdToString to return null. The library has no layouts, so the behaviour is correct. The problem is that it duplicates an empty mapper that MVVMHabit already provides as me.goldze.mvvmhabit.DataBinderMapperImpl. I would rather inherit from that than keep a parallel stub.

So I am making the class an empty subclass of the MVVMHabit mapper. All the androidx and View imports go away, and the doc comment gets updated. I use the fully qualified name because the simple name clashes with this class's own name. This assumes the MVVMHabit class is public and non-final, and that it returns the same null/0 results; that still needs a check. A test should confirm that the library mapper returns null binders and a 0 layout id for any input.